Several screens and adapters carry casts that add nothing: a Context cast on the argument passed to Glide, an int cast on a width that is already an int, and View casts on what LayoutInflater returns. They clutter the code and raise lint and IDE warnings. They should be cleared from the image viewer activity and the related fragment, activity and adapters, with no change in behaviour.

In HorizontalImageViewActivity, the network callback loads the picture with Glide.with((Context) mContext) when the status is 1. The dialog width is set to (int) (ScreenUtil.getScreenWidth(mContext) * 4 / 5). Removing the int cast only compiles if getScreenWidth returns an int, which it probably does. Then the cast is a no-op, and integer multiplication followed by division truncates exactly as before, so the four-fifths width stays the same. Once the Context cast is gone, the android.content.Context import has no other use in this file, so I remove it too.

One thing needs a look before I drop the Glide cast. Glide.with has overloads for Activity, FragmentActivity and Context. If mContext is declared as an Activity, the call would bind to a different overload, though Glide's Context overload already hands an Activity instance to the activity's lifecycle, so the request would be tied the same way. That is probably acceptable, or even better, but I should check the declared type in BaseActivity and BaseFragment. The same cleanup goes into QiyeLingyuFragment and ZhiboDataActivity, where their Context imports also go. The two Weibo adapters get the same treatment on the View cast of the inflate result. A test should check that the dialog is still four fifths of the screen width and that the images still load.